The shopping-list history sheet no longer builds against the current history adapter and view model. The dialog still creates its adapters the old way, passing only itself. It observes a list property the view model no longer offers, by that name at least. The delete-row listener also expects a static value on the dialog that does not exist. The sheet should compile again and show, open and delete history lists as before.

Right now HistoryShoppingListSheetDialog creates both `adapter` and `extraAdapter` by passing `this` to HistoryShoppingListAdapter. That adapter now takes an expanded-layout flag, a click callback and a HistoryShoppingListSheetCallback. ShoppingListSheetAdapterProvider already builds it that way, with ShoppingListSheetObserver kind 3 as the click handler and the dialog's `dismissListener`. I'll build both lazy adapters the same way. The provider reads `viewModel.expandedLayouts.value`, but I'll pass `true` here. These adapters are created lazily and may be built before that value is set. `expandedLayouts` is a `var`, so it can still be changed later.

DeleteShoppingListClickListener reads `HistoryShoppingListSheetDialog.stable` as a static field. So I need a companion `@JvmField` constant, the same as the one I'm adding to HistoryCategorySheetDialog. The data observer (kind 0) has to follow the view model's list property, which is probably named `lists` now. I should check that in ShoppingListHistoryViewModel. A test should confirm three things: a row tap reaches observer kind 3, the delete menu removes the row, and the list observer fires when `lists` changes.